The presenters call the reactive and HTTP libraries through unclear short names such as `e.a.g_2`, `MediaType.d`, `.c(...)` and `.n(...)`. A reader cannot tell what this request code does. It should be written against the real `io.reactivex.Observable` and okhttp3 APIs under their normal names. The list-loading requests must behave exactly as they do now.

Here the presenter collects the map and forces "status" to "1". It builds a JSON body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), VipTasks.toNonEmptyJson(map))` and passes it to `getInfromationList`. Then it calls `.c(RxSchedulers.applySchedulers())` on the result, stored as a `g_2`. After building the `BaseObserver`, it calls `observable.n(baseObserver)` and then `addSubscribe`. What `g_2`, `d`, `c` and `n` stand for is unclear from the names alone. In context they behave as the Observable type, the media-type parse, compose and subscribe. I rename them to `Observable`, `MediaType.parse`, `compose` and `subscribe`, and import `io.reactivex.Observable`.

I keep the variable as a raw `Observable`, matching how the surrounding code already declares it. Adding a type parameter would mean checking what `getInfromationList` actually returns, which is a separate change. The same aliases appear in the other presenters, including `h.b0` and `h.v` used for `RequestBody` and `MediaType`. HomeCommonTab, Cart and Coupon get the same treatment, and any remaining users probably still need a look.

Nothing about behaviour should change. A test should pin down a few things: the body still carries "application/json; charset=utf-8", "status" is still "1", the observer is subscribed through the scheduler transformer, and `addSubscribe` still runs.